The coroutine state machines, starting with ElevationAnimationCoroutine, read the suspension marker from `tv.COROUTINE_SUSPENDED`, a local holder whose name says nothing. They should compare against the standard Kotlin coroutine marker directly, so the code reads plainly and the marker cannot drift out of sync.

In ElevationAnimationCoroutine, when the animatable's current value differs from `target`, the code loads `tv.COROUTINE_SUSPENDED` into `suspended` before it either sets `state` and calls into the non-animated path or animates. That value is what gets compared with, and returned to, the coroutine machinery. It has to be the exact object the runtime treats as "suspended", so the standard marker in kotlin.coroutines.intrinsics is the right thing to reference. `tv` is an unclear indirection in the way of that.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly instead of keeping a local alias. The same substitution runs across the other coroutine classes. In the Java files the property is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Behaviour should not change, provided `tv.COROUTINE_SUSPENDED` already resolves to that same object. I still need to confirm that, and whether `tv` can be dropped once no caller uses it. A test should check that a suspending animate call still returns the marker unchanged and that the equal-value path still returns unit.